When several log files are opened as one log, each file keeps its own clock. A later file whose uptime restarted or drifted cannot be lined up with the others. Each file's times should be movable by a given number of milliseconds so that events from different files compare correctly.

Today LogLineWithTime carries an absolute and a relative timestamp, each parsed lazily, and there is no way to move them. The parser will look up a per-file shift by file index and needs a line whose stamps are already moved before it sets the current line and hands the message on. I'll give LogLineWithTime a shift(millis) method that returns a new instance with the same decorationsLength and line, rather than mutating it. I call the lazy getters first so both stamps are resolved, then set the fields of the new instance directly. Passing them through the constructor could make it re-parse. The absolute stamp uses its own shift with TimeUnit.MILLISECONDS. The relative stamp is rebuilt from its millisecond value plus the shift. A null stamp stays null.

C4_LogRecord must skip re-shifting a time that is the line's own, which the identity check there relies on. The parser test should pin that a file shifted by 1000 ms puts its line and record at 12 s. Time lookup should then land on the right line, while line 26 of the unshifted file stays at 10 s.